After a failed code entry, tapping "Resend code" on the phone sign-up screen moves the user past the code step to "Pick a username.", so they never get to enter the new code. A resent code should leave the user on the code-entry step.

Today sendOTP's onCodeSent callback sets currentStep to whatever step is current plus one. On the first send that takes the user from the phone step (0) to the code step (1), which is fine. But the same path runs when the user resends from the code step, and then the step goes from 1 to 2. That is the username step, even though no code has been verified and userId is not set. Auto-verification already jumps to step 2 on its own path, so onCodeSent never needs to go beyond step 1.

I'll set currentStep to 1 directly instead of adding one. This makes the callback idempotent however many times the code is sent, and it avoids a guard such as "increment only when on step 0". I'll also reword the comment above the call to match. The UI test should get a wrong code, see the error, tap "Resend code", and then check that "Enter the code sent to" is still on screen and "Pick a username." is not. After that, the real code should still verify.